The wallet-opening test helper skips the real path a user takes. It jumps straight to the finance screen via HomeFragment's FragmentGo instead of tapping the home tab's 金融服务 button. Tests should open the wallet the way a user does, so that the button's wiring and the home data loading get exercised too.

Right now openWallet seeds the finance data, logs in, and launches the splash. It waits for MainActivity to start, then finds the visible HomeFragment and calls FragmentGo(FinanceFragment::class.java) on it directly. That bypasses the click handler behind the 金融服务 button. A broken mapping from button to screen, or a handler that depends on loaded home data, would go unnoticed. I want the helper to go through home's onClick with the button's index, which I take to be 9 for 金融服务.

The handler probably reads from the home binding's bean. Clicking before the home data arrives could crash or do nothing, so I first waitFor home.getBinding().bean to be non-null. Only then do I call onClick(9) and return next(main). The doc comment should say it uses the button, not FragmentGo. Tests built on openWallet should still land on the finance screen. If the index is wrong, they will fail right there.